In removePackage in ApplyPolicyBuffer, the counter that makes only the first policy holding a package lose it and get saved is called `i`. That name hides its role, and the comment explaining the rule leans on it. Give it a name that says what it counts, with no change in behaviour.

removePackage walks the entry set of policy types to package sets. When a set contains the non-empty packageName and the counter is still zero, it removes the package from that set and puts the set back into packagesByType. It then saves through PolicyPreferences.setRetryAfterPackageInstall and increments the counter. Later matches skip that block and are reported with their sets unchanged. So the counter works as a "first match already handled" marker, and `i` reads like a loop index, which misleads anyone reading the loop. I'm renaming it to `matches` and rewording the comment to use the new name.

Only `i` and the comment that names it change. The condition stays `matches == 0` and the increment happens at the same point, so the logic is untouched. A boolean might fit better, but keeping the int keeps the change purely a rename. It also matches the same rename in AppUninstallReapplyManager.removeUninstalledPackage. Existing tests should pass unchanged. One worth having: a package held by two policies is removed and saved only for the first.